ModelRegistry's per-purpose model sets (infoSideModels, liveCheckModels, biometricModels, idCardModels) are being folded into fewer shared groups. IdentifyCallBack still refers to the old sets. It must keep choosing the card side and the liveness step correctly for every model once the old names are gone.

Right now IdentifyCallBack sets ctidIDCardSide to INFO_SIDE when the model is in ModelRegistry.infoSideModels, and to BOTH_SIDE otherwise. It then passes liveCheckModels.contains(ctidModelEnum) as the first argument to invokeInfo. The registry now exposes lettered groups. PopupHelper is moving its biometric-agreement check to supportedModelsA, and the liveness check here moves to that same group. So the models that need a liveness check are probably the ones that need the biometric agreement link. The info-side-only models map to supportedModelsB. I am pointing the two checks here at those groups rather than keeping the old names as aliases, because aliases would leave two names for one set and let them drift apart.

The risk is a change in membership. If liveCheckModels and biometricModels ever differed, merging them into A changes which models get a liveness step. I still need to confirm that group B matches the old info-side set exactly. The lettered names are unclear on their own, so the existing comments at each call site matter more now. A test should loop over every CtidModelEnum and check that the chosen card side and the liveness flag are the same as before.